The car logo records expose their data through misleading accessors. The icon's drawable id comes back from something called "height", the score from "threshold", the name from "file", and so on. That makes every caller look wrong. Rename these accessors so each one says what it returns, and update the result screens to match, with no change in behaviour.

In ResultActivityForTest, when num is non-negative, both oriImageView and blackImageView get a drawable loaded from the record's getHeight(). The record comes from PlApp.carModels when typeTest > 0, otherwise from PlApp.carModelList. The value passed to getDrawable is a drawable resource id, not a height, so the name misleads. A comment in ResultActivity even has to explain that getHeight's value serves as a drawable id. The same pattern runs through the record type, where getWidth holds the full icon, getThreshold the score, getFile and getDescription the Chinese name and country, and getOffsetX/Y the price range.

I rename these on the record to getIconResId, getFullIconResId, getScore, getChineseName, getChineseCountry, getMinPrice and getMaxPrice. I don't add aliases, which would leave the old misleading names around. Here I only swap getHeight for getIconResId in all four image calls. Behaviour stays the same, and the negative-num watermark path is untouched. Every other caller has to switch too: ResultActivity, ResultLoadTask, ProcessTask, RankAdapter and the tests. The tests should still show that the displayed image matches the drawable at the record's icon id.